The save code for the game data (teams, stadiums, coaches, players) opens files with `openFileOutput(filename, 0)`. The same bare 0 appears in the other save routines, and `setBackgroundColor(0)` is used in the penalty screen. A reader has to know, or be told in a comment, that 0 means private, overwrite-on-open mode. I want these calls to say what they mean, so the intent is clear without a comment and nobody mistakes the 0 for an append flag or a count. Behaviour must not change.

In this class, `saveEquipas`, `saveEstadios`, `saveTreinadores` and `saveJogadores` each build an `OutputStreamWriter` over `c.openFileOutput(filename, 0)`. The javadoc on `saveEquipas` even has to explain "Mode 0 (MODE_PRIVATE) replaces the file". That is the named constant's value, so switching to `Context.MODE_PRIVATE` gives the same open mode and the same replace-on-write semantics. It does not touch how errors are printed or thrown, or the 1..size walk over team ids. I'm not switching to `MODE_APPEND` or adding any flags: the save slots depend on files being rewritten whole, and anything else would change what a reload sees. `Context` is already imported and used here as a parameter type, so no new import is needed.

Once the constant is in the code, the comment's "Mode 0" wording is redundant, so I trim it to just say MODE_PRIVATE replaces the file. The same bare 0 sits in `Estrutura`'s save methods and in `main_game`'s save methods, where the `gravar` javadoc repeats the "mode 0 (MODE_PRIVATE)" note. Those should change together so the codebase stays consistent. In the penalty screen, `setBackgroundColor(0)` is equivalent to `Color.TRANSPARENT`, and `Color` is already in use there. Since nothing behaves differently, a test would only need to confirm that saving a slot twice still leaves exactly the second write's contents, with no appended leftovers.